Events the BLE model pushes to React are hard to trace, because nothing records which component sent them. These are the disconnect notices on adapter-off, connect error and disconnect, plus the property report. Every post from the BLE Bluetooth model should carry a stable source label so bus traffic can be attributed. What JS receives must stay the same.

Today BleBtModelImpl calls GnBus.post with only a PromiseMessage. That happens in four places. The first is the adapter-off loop over connectManager.getAllConnectDevice(), which sends a code 100 "disconnect"/"disconnected" message per mac. The second and third are the onConnectError and onDisconnect callbacks, which send the same disconnect message. The fourth is the property branch, which sends code 200 with type "propertie". Nothing tells the bus who sent each message. The bus presumably now accepts a sender tag as its first argument, and other modules probably adopt it in the same way. I still need to confirm GnBus's new signature and whether the old single-argument overload remains.

I'll pass the literal "BleBtModel" at every call site, rather than TAG or a per-call-site label. TAG is a logging tag and may not match what bus consumers expect. A single label per component is what attribution needs here. The payloads, codes, types and messages stay as they are, so React-side handling doesn't change. A test should check that each of these paths still emits the expected JSON to the JS emitter, for example by turning off Bluetooth with a connected device or by forcing a disconnect. It should also check that the bus records "BleBtModel" as the source.